The Tata Capital OTP screen crashes as soon as it opens, because onCreate stops right after finding the screen-name view. The screen should open normally. It should show the Tata Capital title and the version label, and it should read the OTP the user types. Its resend and collect buttons should work, so agents can finish a Tata Capital collection with an OTP.

Right now onCreate in CmsTataOtpScreen finds tv_screen_name and then throws null, so the activity never finishes starting. The constructor builds a ScreenClickListener2 with code 27 and then discards it, so nothing is wired to the buttons. The Tata branch of ScreenClickListener2 already handles btn_collect: it checks that the OTP is not blank and hides the keyboard, and otherwise it shows the valid_otp alert. That handler needs a real view to read from, and at the moment there is none. So I'll keep the listener in a final field, set the title from R.string.tata_capital, and set the "Version : 8.2" label behind the same isNotBlank check. I'll expose the et_otp EditText as a public otpInput field, because the listener casts to the screen and reads it. Then I'll attach the one listener to both btn_resend and btn_collect, the way the other OTP screens share a handler. The listener's null arguments have to become screen.otpInput at the same time.

A test should open the screen without a crash and check that the title and version text are set. It should also check that collect with an empty OTP shows the valid_otp alert.